The base activity's progress dialog is built by a loading-dialog factory in the app's own util package. The app's other code now uses the shared zxm dialog helper. The base activity's loading dialog should use that same shared helper, so there is one loading-dialog implementation and it looks the same everywhere.

Right now showProgressDialog(int messageResId) calls dismissProgressDialog() first, so an earlier dialog is not left open. Then it asks LoadingDialogFactory.create(this, messageResId) for a dialog and shows it. Other parts of the project are moving their dialog and toast helpers to the zxm.util package. BaseFragment's showDialog is being switched to DialogUtils.createLoadingDialog in the same way, so this class should match.

The shared helper takes a message string rather than a resource id, and it has a second argument that I pass as null. So I resolve the text myself with getString(messageResId). The dismiss-first order and the show call stay as they are, and the protected method signature does not change, so callers are unaffected. I still need to check that nothing else imports LoadingDialogFactory before it can go. A test should confirm two things: the dialog shows the resolved string, and a second call replaces the first dialog instead of stacking it.